The generated response adapters in the gateway module are written against classes from the `unnamed` package (`ResponseAdapter`, `JsonReader2`, `JsonStreamWriter`, `MsgpackCommon`) rather than the Apollo Kotlin 3 runtime the rest of the client uses. As a result they do not fit the standard Apollo API and are hard to maintain. The `DeleteGuestMutation` adapter should use the regular Apollo types and built-in scalar adapters. It must keep its current behaviour: `removeInvitee` is optional and untyped, and an absent key yields null.

Right now `DeleteGuestMutation_ResponseAdapter.Data` implements `ResponseAdapter` from the `unnamed` package and reads through `JsonReader2`. It writes through `JsonStreamWriter` and delegates the `removeInvitee` value to `MsgpackCommon.tinyPoolAltFlow`, a helper whose name gives no clue about what it handles. The field is declared `Any?` and starts as null. The `selectName` loop stops at the first result other than 0, so a response without the key produces `Data(removeInvitee = null)`. This adapter never needs a missing-field error.

I'm moving the adapter onto Apollo's `Adapter` interface and the `JsonReader`/`JsonWriter` types in `com.apollographql.apollo3.api.json`. For the untyped, nullable field, `NullableAnyAdapter` is the built-in that matches: it accepts and returns `Any?`. That means an explicit JSON null and arbitrary nested values both pass through without extra checks. I could write a small local wrapper around the old helper, but that would keep the dependency on the `unnamed` package, which is the thing I want gone. The builtin also keeps the field's semantics unchanged. The sibling adapters (`CreateContactsMutation`, `CoAdminEmailVerificationQuery`, `CheckInCountsQuery`) need the same migration. Where they relied on `Errors.missingField`, they need an explicit `IllegalStateException` instead. This file has no such branch.

One thing to watch is that the KDoc here still mentions `Errors.missingField`. That no longer lines up with the new runtime, so it probably needs rewording later. Any other callers that reference this adapter through the old `ResponseAdapter` type also need a look. A test should cover three cases for `removeInvitee`. The first is a response containing a scalar or object, which should round-trip through `toJson`/`fromJson`. The second is an explicit `null`, and the third is an absent key. Both of the last two should give null without throwing.